When the news feed response for the "more news" list can't be parsed, the screen currently behaves as if the load succeeded or reports whatever stale error code it had. A malformed response should be reported to the user as a data error, consistently with other failures.

Right now parseNewsData catches JSONException, prints the stack trace and returns true. Page 1 has already replaced the list, and mErrorCode keeps whatever value it held before, which may be zero or a code left over from an earlier request. So the caller can't tell that parsing failed. The method returns false only when errorCode is 0 and "list" is empty. A JSON error still returns true, just like a nonzero errorCode.

The smallest fix is to set mErrorCode to -1 inside the catch block. I keep returning true so the return value still means only "empty page". The caller's existing errorCode check should then treat -1 as a data error. I still need to confirm how the caller maps nonzero codes to messages, and whether -1 clashes with any server code. I'll update the doc comment too. A test should feed invalid JSON and check that mErrorCode is -1, the return is true, and a data error is reported.